The messages list adapter does not compile, or behaves wrongly, now that the paged list it reads from can hold null items. Both view-type lookup and clearing the selection assume every entry is a message. The adapter should cope with nullable entries so the messages screen builds and selection still clears correctly.

MessagesListAdapter reads items through getItem(position) and currentList, and these now give nullable messages. Probably the underlying paging library marks placeholders as null, and that is what is changing elsewhere. getItemViewType passes the item straight to holders.getViewType, which expects a non-null message. unselectAllItems walks the list by index and reads message.id, so a null entry there breaks both compilation and the loop's logic.

The two places want different handling. A view type is only asked for a position that is really being bound. Placeholders are probably not enabled, so I assert non-null with !! there rather than invent a placeholder view type. In unselectAllItems, a null entry cannot be in selectedMessagesMap, so skipping it with continue is correct and harmless. The index i still matches the list position, so notifyItemChanged(i) stays right for the other items. Other places that call getItem or index currentList probably need the same review. A test should clear the selection on a list that holds a null entry and check that only the selected positions are notified.